The privacy agreement dialog still calls helpers that no longer match the rest of the app. It wires its agree and disagree buttons through the old click-extension helper. Its four intro and agreement links, for the user agreement and the privacy policy, open the web page through the old web screen entry point and fetch the service through the old accessor call. Other screens such as the camera activity already use the consolidated click helper and accessor. The dialog should use the same shared click handling, web screen launcher and service lookup, so the app builds against one set of APIs and behaves as before.

The dialog sets click listeners on disagreeTextView and agreeTextView through ViewExtensions.onClick, passing a Function0 that returns Unit.INSTANCE. It opens links from four static handlers: onIntroUserAgreementClick, onIntroPrivacyPolicyClick, onAgreementPrivacyPolicyClick and onAgreementUserAgreementClick. Each one calls WebPage.Companion.open with a URL from ServiceAccessor.companion.getInstance(), either getUserAgreementUrl or getPrivacyPolicyUrl, for owner.getActivity(). The click helpers, the web screen and the accessor are being consolidated elsewhere. The camera activity now imports setOnClick from app.ext.view. ServiceAccessor now exposes service() and provider(), and both return companion.get(). That is why this file needs updating.

The Kotlin setOnClick extension lives in app.ext.view. From Java it is reached as a static on the file's class, which here is named ApiResponse, so I call ApiResponse.setOnClick. The name is unclear for a view helper, but it is the class the extension is reached through. The web links go through WebActivity.Companion.start. For the URL lookup I could use ServiceAccessor.service(), which the camera activity uses. I use companion.get() directly because it keeps the same shape as the existing call and the static service() only wraps it. I pass the same context and the same URL getters, so every link keeps its target: user agreement links stay on user agreement, privacy links stay on privacy.

The lambdas do not change. Disagree still calls handleDisagreeClick, and the agree handler keeps its existing comment and body about dismissing before the callback. One subtle point is whether setOnClick adds debouncing or other behavior that ViewExtensions.onClick did not have. I still need to look at that, because a double tap on agree could behave differently. I also need to check that WebActivity.Companion.start accepts a ComponentActivity and a possibly null URL, the same way WebPage.open did.

Other callers of the removed helpers probably need the same migration, and the build will show any that remain. Tests should pin that tapping disagree runs handleDisagreeClick, that tapping agree still runs its callback, and that each of the four link handlers starts the web screen with the matching URL from the accessor for owner's activity.